The notification use case factories in the usecase package, starting with PostNotificationUseCase_Factory, implement an unclear interface `c_2` and take their dependencies as an unclear `a_2` type. Standard Dagger wiring can't treat them as ordinary factories or pass them standard providers. Each factory should be a normal Dagger `Factory` of its use case and take `javax.inject.Provider` for its repositories. Behaviour must not change: every `get()` still resolves the providers and returns a new use case.

Right now PostNotificationUseCase_Factory implements `c_2<PostNotificationUseCase>`. It stores its channel and event repositories as `a_2<NotificationChannelRepository>` and `a_2<NotificationEventRepository>`. Both the constructor and the static `create` accept those same `a_2` types. The class comment says each `get()` resolves both providers and builds a new use case. Where `c_2` and `a_2` come from is unclear, and that is the problem: nothing outside this package can hand in a `javax.inject.Provider` or treat the class as a `dagger.internal.Factory`.

I'll swap the interface to `Factory<PostNotificationUseCase>` and every `a_2` to `Provider`, in the fields, the constructor and `create`. The imports change to match. Adding adapter wrappers that convert `Provider` to `a_2` is the other option, but it would leave two provider abstractions in play for no benefit. The part of the class that builds the use case (the `get()` method) should keep its current shape. I still need to check that its calls on the fields line up with `Provider`'s `get()`, since I'm not sure what `a_2` exposes. The "new instance per call" rule must hold; nothing should start caching.

The same swap applies to the sibling factories in this package: ClearNotifications, SetEnabledChannel, SetNotificationCount, ObserveNotificationEvent and ObserveNotifiedChannels. Other places probably build these factories or pass `a_2` values, and those call sites need a look too.

A test should call `create` with two simple `Provider` implementations and call `get()` twice. It should check that the two results are distinct objects and that each provider is queried on every call.